The generated model classes spell the DSL lambda type as `Builder.() -> kotlin.Unit` in their companion `invoke` and in `copy`. The fully qualified `kotlin.Unit` is noisy in the public API and in docs. The wanted outcome is plain `Unit` everywhere, with no change to behaviour or to what callers can write.

Today `DescribeSessionsRequest` declares `invoke(block: Builder.() -> kotlin.Unit)` on its companion and `copy(block: Builder.() -> kotlin.Unit = {})`. Other generated shapes such as `Session`, `Target`, `Tag` and the various `...Response` classes have the same `kotlin.Unit` spelling on `invoke`. `Unit` is imported by default in Kotlin, so the qualifier adds nothing. It probably comes from the generator always writing the fully qualified name. The clean fix is to have the generator write the short name, not to hand-edit one file, and then regenerate every model class.

There is one edge case. If a model package declares its own type called `Unit`, the short name would resolve to that type and break these signatures. Before regenerating, I still need to check that no service defines a shape with that name. A test should confirm that the generated `invoke` and `copy` use `Builder.() -> Unit`. It should also show that an existing caller, such as `DescribeSessionsRequest { state = ... }` or `copy { }`, still compiles unchanged.